The thread-pool use case scheduler creates a new main-thread Handler every time it delivers a success or error callback. That is wasteful allocation on every use case result. One main-thread poster per scheduler should be reused, and callbacks should behave exactly as they do now.

Right now both notifyResponse and onError in UseCaseThreadPoolScheduler build a fresh Handler around Looper.getMainLooper() each time they run. They then post a Runnable that calls useCaseCallback.onSuccess or onError. Each call allocates a Handler object that is thrown away at once, even though it always targets the same looper. A Handler bound to the main looper can be shared and posted to from any thread. So I'll hold one as a final field next to mThreadPool and post through it in both methods.

I'm not making it static. The thread pool is already per instance, so a per-instance field fits the class and avoids a class-load dependency on Looper. Delivery stays the same: callbacks still run on the main thread, in post order. Because the field is initialized at construction, the main looper must exist when the scheduler is created. That is normal for an Android app, but plain JVM tests that build this class may now fail at construction rather than at first use. Tests should check that both paths still deliver on the main looper.